Encrypted chat attachments get the wrong MIME type. For a file named like "photo.png" plus the encrypted suffix, images fall through to the default type, and audio files are not recognised at all. Both should get the MIME type of the real extension.

`mimeForChatFileType` takes whatever follows the last dot of `fileName`. For an encrypted name, that is the encrypted suffix itself, not the real extension. The image branch tries to fix this by stripping `ENCRYPTED_SUFFIX` (without its leading dot) from that fragment. But the fragment is the whole suffix, so stripping leaves an empty string. That empty string only appears after the `ifBlank` stage, so it never reaches the fallback and matches no case. The audio branch does no stripping, so the suffix never matches an audio extension.

I'll lowercase the whole name first, strip the full `ENCRYPTED_SUFFIX`, and only then take what follows the last dot. That gives the real extension, and it is the same in both branches. Lowercasing first also makes the suffix match case-insensitive, probably assuming the constant is lowercase. A name with nothing but the suffix, or no dot left after stripping, now yields an empty extension. It then falls back to `extensionFromFileType`, which is better than the old dead end. Tests should cover image and audio names with and without the suffix, mixed-case names, and a suffix-only name that relies on the fileType fallback.